The mileage-rate linking screen does not build against the rest of the app. Its Realm query for the bicycling-tracking setting uses short, unclear method names. It calls a selection callback by a name that the shared string-selection listener no longer declares. It also sets two preference flags through setters the preferences manager does not offer. As a result, the screen cannot compile, and vehicle and rate changes made here cannot reach the rest of the app. The screen should use the same Realm, listener and preference calls as the other activities, with unchanged behaviour.

When the rate list comes back empty for bicycling, this activity reads the `track_bicycling` setting from Realm. If that setting is missing or false, it shows the cycling placeholder and hides the subtitle. The query is written as `realm.F1(Setting.class).q("key", "track_bicycling").t()`. It is unclear what those names are, and they don't match how other screens query Realm. The neighbouring activities use `executeTransaction`, `createOrUpdateAllFromJson`, `insertOrUpdate` and `commitTransaction`. The lookup here reads as a where, equality filter and find-first, so I'll write it as `where(Setting.class).equalTo("key", "track_bicycling").findFirst()`. The null check and the `Boolean.parseBoolean` on the value stay exactly as they are. A missing row and a false value therefore still both show the placeholder.

Next is the listener callback. `refreshMileageRates` calls `success.onSelected("")` after `MileageRates.fetchUserMileageRates` returns. The other screens that implement `StringSelectionListener` (the vehicle details editor and the schedule activity) now override `onStringSelected`. The interface is therefore moving to that name, and this caller has to follow it, or it will not compile. The empty-string argument and the null guard on `success` stay the same.

Then there are the preference flags. In four places, `preferencesManager` gets `setMileageRatesChanged` and/or `setVehicleLinksChanged`. These are the successful link response, the retry fallback in the catch block, `onLinkResponse`, and the early exit in `linkBicycleVehicles` when `bikeIds` is null or empty. Neither setter fits what the preferences manager exposes for this. The flag the app uses to signal that vehicle data needs reloading is `setDataChangedVehicles`, so each of these calls goes to that setter with the same context and `true`.

One wrinkle needs care. In the two spots that set both flags, both calls now go to the same setter, so the second call only repeats the first. Writing `true` twice is probably harmless. Still, I should check whether the preferences manager has a separate flag for mileage rates. If it does, one of the two calls should go there. If not, one call is enough. The single-call sites in `onLinkResponse` and `linkBicycleVehicles` don't raise this question.

I'm not changing control flow. `action_add` is still re-enabled on a valid response. `updateVehiclesFromResponse` still gets the same failure callbacks: `this::onFailure`, `onRetryFailed` and `this::onRefreshFailed`. `finishWithResult` still runs on an invalid response and on the empty bike list. The other activities are getting the same kind of cleanup with their own names: `WordUtils.capitalize`, `RealmResults`, view IDs and location-service methods. Those belong to their own files, and I'll leave them there.

For tests, the Realm lookup is the piece with real logic. A test should seed Realm with no `track_bicycling` row, then with "false", then with "true", and check that the placeholder appears only in the first two cases when the bicycling result is empty. A second test should call `refreshMileageRates` with a stub listener and check that it receives `onStringSelected("")` once, and that a null listener causes no crash. A third should run a valid link response and the empty-`bikeIds` path, then check that the vehicle data-changed preference ends up true.